The Room database setup in the Dagger module is broken. The builder chain calls a method `.c()` that has no clear meaning, and the DAO accessors it calls don't line up with what the database class now exposes. The app should build the database again and provide the three stores. If no migration path exists, it should rebuild the database instead of crashing.

The module builds `AppDatabase` with a chain of migrations up to `Migration1003To1004`. That chain then calls `.c()`, whose purpose is unclear and which doesn't read as any Room builder option I'd expect. The three `@Provides` methods get `ChannelStore`, `LormeVikStore` and `ReminderStore` through `channelStore()`, `lormeVikStore()` and `reminderStore()`. The database class probably exposes its DAOs under different names now, so these calls need to follow it. I'll map them in order to `getPrimaryDao()`, `getSecondaryDao()` and `getTertiaryDao()`, and I still need to check in `AppDatabase` that each getter returns the matching type.

For `.c()`, I'll put `fallbackToDestructiveMigration()` in its place. The explicit migrations stay, and the fallback only covers version jumps those migrations don't handle. Those jumps will wipe local data, which is acceptable as a fallback. A test should open the database at an older schema and confirm that the registered migrations still run without falling back to a destructive rebuild. It should also check that every provider returns a non-null DAO of the right type.